The shared image-loading helper fails to compile against the current edit-profile screen. It refers to the edit-profile photo listener through a flat dollar-joined class name. It reaches the screen through outer-instance references that Java source cannot use. It also targets a binding view called profile_user that the screen no longer has. We want the profile photo to load into the edit-profile screen's photo view again, both after an upload finishes and after the photo URL is fetched, with the default profile picture as placeholder, so users see their current photo while editing.

This class is a dispatcher keyed on `a`. Case 15 takes the listener in `b` and the URL string in `c`, builds a drawable request, sets the default_profile_pic placeholder and loads into `photoUrlListener.this$1.this$0.binding.profile_user`. The constructor that sets `a = 15` takes the listener type by the name `EditProfile$ProfileLoader$PhotoUrlListener`. That name and the `this$1`/`this$0` hops are unclear as written, and they are not something I can reference from source. The binding field is now `photoView`. The upload case just above it also still targets `profile_user` through a chain of owner and callback fields, so that path is stale too.

Rather than keeping the dollar names and hoping they resolve, I'm adding explicit public final back-references inside `EditProfile`. `ProfileLoader` gets `owner` and `PhotoUrlListener` gets `parent`, so case 15 becomes `photoUrlListener.parent.owner.binding.photoView`. The type is written as the nested `EditProfile.ProfileLoader.PhotoUrlListener`, and the import drops to plain `EditProfile`. The `f_2` and `g_2` helpers use `ProfileListener` the same way, and they need the same treatment: the nested type, `parent.owner.binding.photoView`, and the photo read from `owner.user`. For the upload case I retarget the view to `photoView` through `owner.photoUploader.uploadRequest.profile.binding`. Whether each field in that chain exists on the upload types still needs a look.

The URL in case 15 is loaded as given, and the placeholder covers a failed or slow load. A test should check that a case-15 instance loads the supplied URL with the default placeholder into the screen's `photoView`, that the constructor records case 15 with the listener and URL, and that the upload case targets the same view.